The activity that adds watermarks has built up clutter that makes it harder to read and gets flagged by the IDE. View lookups carry casts that the compiler no longer needs. Some locals are declared and assigned on separate lines for no reason. The save dialog sizes its width by dividing by a constant of 1. The resize helper builds a scale matrix that is never used. One import exists only for that matrix, and there is a stale commented-out note. I want this tidied so the code says what it does. The same redundant casts and branches in the other activities and the spinner adapter should go too. Behaviour must stay exactly as it is.

Right now this activity casts nearly every `findViewById` result: `(ImageView)`, `(Button)`, `(SeekBar)`, `(LinearLayout)`, `(FrameLayout)`, `(EditText)`. Those casts date from when the method returned a plain `View`. The generic form infers the type from the assignment target, so the casts are just noise. The `Spinner spinner = dialog.findViewById(...)` line already works without one, which shows the project compiles against a generic signature. Dropping the casts everywhere is therefore purely cosmetic.

Several spots go the long way round. Opacity setup computes `alpha`, casts it into `opacity`, then passes it to `setProgress`. I can collapse that into one `(int) (waterMarkView.getAlpha() * 255)` expression. The cast still truncates the same product, so the slider starts where it did. In the gallery result handler, `photo` is pre-declared as null outside the try, but it is only used inside the try. I'll declare it at the point of assignment. `showCustomAlert` declares `builder` and assigns it on the next line, which can become one statement. The View button passes `imagePath.toString()` when `imagePath` is already a `String`, so the call adds nothing.

The save dialog width is computed as `screenWidth/percentage` with `percentage = 1`. The comment even admits a divisor of 1 means full width. I'll assign `screenWidth` directly and rewrite the comment to say the dialog is as wide as the screen. Integer division by 1 is the identity, so the width is unchanged. The redundant parentheses around `getWindowManager().getDefaultDisplay()` go as well. The fully qualified `android.view.View.OnClickListener` on the cancel button is inconsistent with the plain `View.OnClickListener` used for save. `View` is clearly usable unqualified in this file, so I'll shorten it. The orphaned `//percentage mathod` comment and the surrounding blank lines can go.

In the resize helper, `scaleX`, `scaleY` and a `Matrix` with `postScale` are computed and then ignored. The actual resizing is done by `Bitmap.createScaledBitmap(bitmap, previewWidth, previewHeight, true)`. One alternative the code hints at is switching to `Bitmap.createBitmap` with that matrix. I don't want that: it would change output dimensions and behaviour in a cleanup. So I remove the dead computation, and with it the `android.graphics.Matrix` import, which has no other use that I can see. I should still grep the file to confirm nothing else references `Matrix`. A leftover reference would only produce a compile error, not a silent change.

The same tidy-up carries across a few files. `ImageViewer` and `MainActivity` get the same cast removal. `SpinnerCustomAdapter` has parentheses around `LayoutInflater.from(...)`, which can go. Its `getView` ends with `if (view != null) return view; else return null;`, which is exactly `return view`. Simplifying that keeps the null case identical.

The main edge case is making sure none of the dropped casts hid a real type mismatch. With generic inference, a wrong layout type would fail at the same runtime point, so nothing new breaks. No logic changes, so there is little to test directly. A quick manual pass is still worth doing: pick a background, check the opacity slider starts at 255 for a fully opaque watermark, open the save dialog and confirm it spans the screen width at the bottom, save, then open the viewer. If there is a unit-testable seam around the resize helper, a test should pin that the output bitmap has the computed preview width and height.